After login, the home screen opens straight onto the notifications page. There is no dashboard with the tiles, the counts of today's tasks, or the attendance buttons, so employees have no way to reach the app's other screens from home. The home screen should open on a dashboard page, with notifications and help still one tap away in the bottom navigation.

DashboardActivity currently selects navigation_notification on first creation, when savedInstanceState is null. Its onNavigationItemSelected handles only notification and help, each shown through showPage with the item's title. The home page is missing, so nothing shows the tiles or counts. I'm adding a case for navigation_home that shows a DashboardFragment, and making it the default selection. Its title is the app_name string, not the item title, because the home page should carry the app's name in the bar. Keeping the savedInstanceState check means a rotation keeps whatever page the user picked and doesn't force home again. Whatever handles the menu's refresh action through refreshListener probably has to work with the new fragment too, and that needs a look. The javadoc should describe the new first page.

Because home is now the default, the existing notifications test has to tap navigation_notification before it waits for the three alerts. A new test should open the activity and wait for the count list to show the server's "3" for all tasks of today. It should then check that there are 21 tiles and that clicking each one starts the expected activity, in order. Two tiles start nothing.